The group feature's code is full of misspelled and unclear names. The email method is spelled `sendEmial` on both the group list and group detail view models. One LiveData is called `joinResult2`. Locals have names like `cmb`, `code_iv`, `strP` and `os_path`, and there are leftover imports and casts that do nothing. This makes the code harder to read and search, and it invites copy-paste of the typos. The code should use correctly spelled, descriptive, idiomatically cased names throughout, with no change in behaviour for users. That includes the email sending, the share dialog, clipboard copying, and group joining.

In the group detail view model, `sendEmial(ownerCode, email, ids)` builds a `GroupEmailRequest` and launches the request. `copyCode` gets the clipboard into a local called `cmb` and puts a plain-text clip on it. The share dialog binds its views to snake_case locals, `code_iv` and `code_copy_tv`. It also casts `context as FragmentActivity` just to pass it to `Glide.with`. The problem is purely one of naming and noise. The typo in `sendEmial` is part of the public surface of two view models, and the snake_case locals break Kotlin convention.

I'm renaming `sendEmial` to `sendEmail` and `cmb` to `clipboardManager`. The view locals become `codeIv` and `codeCopyTv`. I'm dropping the `FragmentActivity` cast and its import, because `Glide.with` accepts a plain `Context`. One consequence is worth noting. Today a non-activity context would fail at the cast. Without the cast it goes through Glide's generic `Context` path, which probably ties the request to a different lifecycle than the activity-based one. The dialog is shown from an activity, so in practice the context should still be one, and that path is what the call resolves to. The text built for `codeTv` and the clip label stay as they are, because users copy and share that exact text.

Because the rename touches a public method, every caller has to change in the same pass. `GroupDetailActivity` calls `mModel.sendEmail`. `GroupListVM` has its own `sendEmial`, which becomes `sendEmail`, and `GroupListActivity` needs updating to match. While I'm there I'll do the same cleanup elsewhere. `joinResult2` becomes `joinResult`, and `GroupScanActivity` observes it. In that activity, `boxingPick` becomes `pickFromAlbum`, `mselectCallBack` becomes `mSelectCallback`, and `strP` becomes `inputText`. `initCopy` gets clearer clipboard locals and loses its redundant `ClipData` cast and import. The repository's `getCreatGroupList` needs a look, since I'm renaming it to `getCreateGroupList`. In the camera helper, `os_path` becomes `ossPath`, and the `rp` alias goes in favour of using `repository` directly.

No unit test is practical for naming alone, so compilation is the main check. A quick manual pass should confirm the following: sending email from both list and detail screens still hits the same endpoint with the same members, the share dialog still shows the QR bitmap, and copying still places the full displayed text on the clipboard.